In the PIN login's "change account" picker, tapping a saved account only opens the account sign-in screen, and "new account" opens account creation. The user has to enter credentials again even though the device already stores them. Picking a saved account should sign in directly with its stored phone or e-mail and password, and show progress while that runs, so switching accounts takes one tap.

Right now the fragment builds one StatusViewButton per account. Each one calls requireNavigator().forward with NavigationRequest.AccountSignIn, passing the account name and type and navVia BACK. The new-account button forwards AccountCreation. The fragment then observes viewModel.accounts and maps error, loaded and loading onto the status view's state. AccountSelectionViewModel already holds the sign-in logic in a private onAccountSelected, but nothing calls it from here. That logic also prefixes "+" onto the login and routes non-realtors through itemRepository.

I'm moving the decisions into the view model. It exposes onAccountSelected and onNewAccountClick, so the fragment's click handlers only delegate and navigation lives in one place. It also makes loadingLiveData public with an initial false. The fragment observes it, shows progressBar while a sign-in runs and hides the status view, then reverses that when it ends. The accounts-status observer goes away, along with the comment above setVerticalButtons.

The view model needs its own edits. It stores logins as saved, without adding "+". Realtors sign in by e-mail. Everyone else goes through signInUseCase.findByPhone and then passwordLogin.authenticate with the stored password. The layout probably needs a progressBar view, which I should check. A Robolectric test with a fake gRPC auth service should confirm two things: picking an account looks up that phone and confirms the saved password against the returned session token, and the PIN setup follows.